The support screen works, but its code reads as if it were a change-password form. The fields holding the sender address, subject and message body are named after current, new and confirm passwords. The menu click handler that opens the employee screen has a meaningless numeric name. The URL cleanup also wraps each replace in needless string copies. Anyone maintaining this activity has to map password names onto email fields in their head. I want the names to say what the values are, and the behaviour must stay exactly the same: same checks, same messages, same request.

The activity collects three inputs for a support message. The first EditText is filled with the user's email, the second is the subject and the third is the message. These are stored in edtcurrent, edtnew and edtconfirm, and copied into current_pass, new_pass and confirm_pass before they are encoded into the Support request as From, Subject and Message. The alert texts already say "Please enter from" and "Please enter subject", so only the identifiers are wrong. They were probably carried over from a password screen. Calling a message body confirm_pass invites mistakes, such as someone later adding a "passwords must match" check, or mixing up which field gets cleared.

I'll rename the widgets to edtsender, edtsubject and edtbody, and the strings to sender, subject and body. The view IDs stay as they are: EditText03, EditText02 and EditText01 are resource names that the layout defines. Renaming them would mean touching the layout for no gain. The mapping must be kept exactly. EditText03 is the sender and gets the email after fun_support runs. EditText02 is the subject and takes the initial focus. EditText01 is the body. The failure path clears only the subject and body, keeps the sender, and refocuses the subject. That stays the same under the new names.

The validation order stays as it is. An empty sender is checked first and an empty subject second. The body may still be empty, because there is no length check for it, and I'm not adding one. This is meant to be a behaviour-neutral cleanup, so the URL keeps the same parameter order and each value still goes through Uri.encode.

In the parse path, the url is rebuilt with new String(url.replace(...)) twice. Java's replace already returns a new String, so the extra wrapping does nothing. I'll assign the results of replace(' ', '+') and replace("\n", "%0d") directly. The order of the two replacements and their output are unchanged.

The riskier rename is fun_employee12344 to fun_employees. It takes a View and launches employee.class, so it is almost certainly wired up through an android:onClick attribute in a layout, not called from Java. If so, the layout has to use the new name in the same change. Otherwise tapping that menu item throws at runtime, because the framework can't find the method, and nothing fails at build time. I need to search the layouts for the old name and update every occurrence. This activity's layout is one place to check, and so is any shared menu include that other activities use. Those other activities may define their own method with the old name. If they do, they need the same rename or the shared layout will break them.

Checking the result mostly means exercising it. The sender field should prefill with the email. An empty sender or subject should show the same alerts. The request URL should look identical to before for the same input, including spaces turned into plus signs and newlines into %0d. After a failure only the subject and body should clear. The employee menu item should still open the employee screen from every screen that includes that menu.